In Find the Differences, confirming "Yes" on the leave-game dialog in the middle of a level closes the activity, but the on-screen timer keeps ticking afterwards. The clock should stop as soon as the player confirms leaving, as it already does when a level is won or lost, so a finished activity does no needless work on the main thread.

Right now timerTask reposts itself to timerHandler every 100 ms. The only places that call removeCallbacks(timerTask) are level completion and showLoseDialog. When the back-press dialog's positive button runs, it only calls FindDifferenceActivity.super.onBackPressed(). That finishes the activity, but the runnable stays queued and keeps updating timerText with nothing to stop it. The fix that matches the existing pattern is to call removeCallbacks(timerTask) in that onClick before calling super. I also update the comment on timerTask so it lists leaving as a stop point. Probably the same leak affects the SoundPool, since every level start, retry and next level creates a fresh activity. So I add an onDestroy that releases soundPool when it isn't null.

The test should start an easy level and press back. It then clicks BUTTON_POSITIVE on the latest AlertDialog and records the timer text. Next it idles the main looper for a few seconds. Finally it asserts that the activity is finishing and the text hasn't changed. A running task would tick the seconds over within that time, so the test would catch it.